The coroutine body that starts the location collector for the scheme location update screen is written against short, unclear names. Its scope, unit, continuation, suspend-lambda and two-argument function types come from packages like lc, pc, rc, xc and a0_2, and its overrides are called j, m and q. The class is hard to read and does not line up with the standard Kotlin and kotlinx coroutine types. It should use the standard type and method names, the same way the other coroutine body classes around it are being brought over, with no change in behaviour.

Today LocationUpdateLaunchCoroutine extends rc.SuspendLambda and implements a raw xc.Function2. Its j casts the first argument to a0_2 and passes it to m. It runs q on the result with Unit.a and returns that unit, ignoring whatever q produced. m builds a new instance for the same fragment and keeps the incoming object in the public scope field. q calls IntrinsicsKt.c() and CoroutineUtils.throwOnFailure. It then launches a LocationFlowCollector into the stored scope through CoroutineUtils.launch with the arguments null, 0 and 3, and returns Unit.a without waiting for the child.

The trouble is naming, not logic. By their roles, j, m and q are invoke, create and invokeSuspend, and a0_2 is a CoroutineScope. Once the base class is kotlin.coroutines.jvm.internal.SuspendLambda and the interface is kotlin.jvm.functions.Function2, the @Override methods have to carry the library's names or they no longer override anything. The import swap and the method renames therefore have to land together. The sibling collectors in the home and QR installation screens are getting the same treatment, so this class should match them.

I keep the behaviour exactly as it is. invoke still returns Unit.INSTANCE rather than the result of invokeSuspend, and the scope is still stored as an Object and cast only when launching. A wrong argument type would fail with a cast error just as before. create keeps Object and Continuation parameters so its signature matches the base class. Function2 becomes Function2<Object, Object, Object>, which drops the raw type and keeps the same erased signature. I leave IntrinsicsKt.c() and uf.CoroutineUtils alone. Renaming them reaches other call sites and belongs in a separate step.

Any code that still calls j, m or q on this class directly, or imports the old short types, needs a look and a matching rename. A test should check three things. Calling invoke with a CoroutineScope and a continuation launches a LocationFlowCollector as a child of that scope. The call returns Unit.INSTANCE without waiting for the collector. create returns a fresh instance bound to the same fragment, with the given scope captured.